Implementations of the RowHandler callback name their parameters inconsistently: the byte argument appears as eventType, response, success, action and more, and the int as requestId, optionId or resultCode. This misleads readers about what each value means. Every implementation should use the same clear names, so the callbacks read alike.

In ScreenTipsView, the updateListener's handleRows calls its byte parameter eventType, though it is logged as the response to the update request (case 33111). Other implementations disagree with each other. SdkInitializer even names the int resultCode and the byte queryId, and its comment speaks of "query result code 3", while the value it compares against 3 is really a request identifier. The drift comes from each anonymous class picking its own names, because Java does not enforce parameter names across overrides. I'm renaming the byte to resultCode wherever it appears, and the int to requestId in most places. In ScreenTipsView that means renaming eventType and its single use in the update log message.

This is a rename only. Each callback still switches on or compares the same argument it did before, so behaviour stays the same. In SdkInitializer, the check against 3 has to move to the renamed int, and its comment needs updating. EndTimeUpdater keeps operationId for the int, which is fine for now. No new test is needed beyond confirming everything compiles and the existing callback paths still behave the same.